The vivo channel-source data never gets through. The agent saves the "has channel result" flag and the channel JSON to one preferences store, but VivoApi reads them from a different one. As a result, listeners registered with addChannelSourceParamsListener may wait for a callback that never comes, or get an empty string. VivoApi should read the same store the agent writes, so the channel source reaches plugin listeners reliably.

At the moment, VivoApi's addChannelSourceParamsListener checks SpUtil.getBoolean(KEY_HAS_CHANNEL_RESULT, false) to decide whether to dispatch right away or post a delayed retry. When dispatchChanelCallback gets an empty string, it falls back to SpUtil.getString(KEY_CHANNEL_RESULT, ""). The vivo agent's getChannelInfo is moving its writes of "key_has_channel_result" and "key_vivo_channel_result" from PrefUtil to MmkvUtil. If VivoApi keeps reading through SpUtil, the flag stays false and the cached JSON stays empty. The cleanest fix is to switch both reads in VivoApi to MmkvUtil as well, so every reader and writer shares one backing store. Putting a shim in SpUtil would leave two stores in play.

The key strings have to line up. I should check that KEY_HAS_CHANNEL_RESULT and KEY_CHANNEL_RESULT equal "key_has_channel_result" and "key_vivo_channel_result". The delayed-retry path and the null listener-list check stay as they are. A test should set the channel info and start the SDK, then register a listener through the plugin slot. It should assert that the listener receives the exact JSON, for example {"cid":"c7"}, in a single call.